Changing the network address or subnet mask of an OSPFv2 config row does not behave correctly. Updates that really change the address or mask are skipped, while unchanged values go on to a delete-and-re-add. The duplicate check can also look up the wrong key when only one of the two values is supplied, because it uses the raw inputs, which may be null. Worse, if re-adding the row fails after the old one was deleted, the entry disappears completely. Modifications should apply when something actually changed, check duplicates against the effective values, and never silently lose the original row on failure.

Right now the method works out newNetAddress and newSubmask, using the current getNetAddress()/getSubnetMask() when an argument is null. It then returns early when isNetAddressOrSubMaskChanged reports true. Going by the name, that is backwards: we bail out exactly when there is work to do and proceed when nothing changed. I'll negate the condition. I should still confirm that the helper returns true on change, though the name strongly suggests it does. The duplicate lookup in haveSameOSPFRecord is built from networkAddress + "." + subnetMask, the raw parameters. If either one is null, the key becomes something like "null.255.255.255.0" and misses a real clash, so it should use the resolved new values.

The update itself is a deleteRow followed by addRow, and the existing comment admits that a failed add leaves neither row. I considered reordering to add first and delete second. That probably conflicts with the table's uniqueness or indexing: the new row could collide with the old one, for example when only the mask changes but the key includes the address, or when the table holds a single row per moid. So I'll keep the order and make the add compensating instead. If addRow throws, I rebuild the old row from getNetAddress()/getSubnetMask() plus the same areaID and areaType, add it back, and rethrow so the outer catch still logs the failure. One thing to check is that the getters still return the old values after deleteRow. They probably read the fields or cached attributes on this object rather than the deleted MBean row, and that needs verifying.

Edge case: if restoring the old row also fails, that exception replaces the original one, and the outer catch logs that message instead. I'll update the comment to describe the restore. Tests should pin down four things. A real address or mask change produces the new row. An unchanged value causes no delete or add. A change of only one value with the other argument null checks duplicates against the combined effective key. An addRow failure leaves the original row in place and the error is logged.